Several Robolectric test classes each carry their own private copy of the same DAO-reading helpers. SubtaskCompletionTest, TasksTest and TaskTabsTest each define an identical task(vault, completed, title) lookup, and TagsTest keeps private tags(vault) and tag(vault, name) lookups. Each copy also drags along its own coroutine and DAO imports. When one copy needs fixing, the others drift. The wanted outcome is one shared place for these stored-task and stored-tag lookups that every test can use, with the same behaviour as today. That keeps new task and tag tests short and consistent.

Today the three task tests each define a private static task that builds a VaultRepository from the vault's settingsStore target cast to KeyStoreWrapper. It asks for the TaskDao and picks observeCompletedTasks or observeActiveTasks. It takes the first emission with FlowKt.first inside BuildersKt.runBlocking and returns the StepEntity whose title matches, or null. InterruptedException becomes an AssertionError. TagsTest does the same for tags through TagDao.observeTags, copying the rows into a list, and tag searches that list by name. The copies are word-for-word duplicates, so the fix is to share them rather than change their behaviour.

JobScreens is already the shared test helper these classes import statically: await, setUpLockedVault, startUnlocked, withText. So I move task, tags and tag there as package-private statics, keeping their bodies and javadoc unchanged. A base test class could also do this, but these tests already use static imports from JobScreens, so a static import fits best. JobScreens needs the new imports: List, ArrayList, TagDao, Tag, TaskDao, StepEntity, Flow and FlowKt. It already has BuildersKt, EmptyCoroutineContext and KeyStoreWrapper. VaultRepository is probably already reachable there; that still needs a check.

In each test I delete the private copy, add the static import of task or tag/tags, and drop imports that no longer have a use. In TaskTabsTest and TagsTest that means the coroutine, DAO, repository and List imports. SubtaskCompletionTest and TasksTest keep BuildersKt and EmptyCoroutineContext because other code there still uses them, and TasksTest keeps List for its subtask helper. Behaviour must not change: a missing title or name still gives null, and an empty tag table still gives an empty list. The existing assertions, like awaiting tags(vault).isEmpty() or task(vault, true, ...) being non-null, already pin this, so rerunning the four test classes unchanged is the check.